Opening the change-cover screen with a video the decoder can't open, because it is missing, unreadable or has a bad URL, currently crashes the whole app. The failure is thrown on the background thread that extracts frames, and nothing catches it there. A clip that can't be decoded should just produce no frames. The app should keep running, and the retriever should not be leaked.

Right now RetrieverSetup creates a MediaMetadataRetriever on the thread that openRetriever starts. It calls setDataSource, using the path directly with an empty header map when the path starts with "http:" or "https:", and parsing it as a Uri against App.getInstance() otherwise. It then hands the retriever to block, which releases it. If setDataSource throws, for example an IllegalArgumentException for an unreadable source, the exception escapes run(). On a device, an uncaught exception on a thread ends the app. The retriever is also never released, because block is the only thing that releases it. I'll catch RuntimeException around the setDataSource branch only and not around block.invoke, so that real failures inside block still surface. In the catch I release the retriever and return without calling block. release() itself could throw. I rethrow that through VideoFrames.sneakyThrow instead of swallowing it, so a broken release stays visible. The class comment needs updating to say the retriever is released here on failure.

The test should install a default uncaught-exception handler that records throwables, and make the shadow retriever throw for a clip's data source. It then opens ChangeCoverActivity, waits briefly for the frame thread to give up, and asserts that nothing was recorded.